The dispatch recorder built in EventDispatcher is currently fed the values of the last block in the batch's `next` chain. Blocks should instead be organised as a tree, and the recorder should receive the blocks sitting directly under the root, so that dispatch reflects that structure.

At present EventDispatcher builds a DispatchRecorder and then starts from `batch.head`, following `next` until it is null. It takes that last block's `values`, and when `values` is null it uses `Collections.EMPTY_LIST`. Earlier blocks in the chain are ignored on purpose. Now that blocks relate through `parent` and `children`, walking `next` gives the wrong starting point. What the recorder needs is the root's direct children, not the contents of a tail block.

So I keep the same loop shape but follow `parent` up to the root. Then I read the root's `children` into `values`. The null-to-empty fallback stays, and now it covers a root with no children. Deeper descendants are deliberately left out. The `BlockImpl` fields, and probably the code that builds batches, have to change elsewhere to match.

Tests should cover three cases:
- a head nested a few levels deep still yields the root's direct children only;
- a head that is itself the root works;
- a root with null children gives an empty list.